On devices with no mobile network info, such as Wi-Fi-only tablets, the network change receiver ignores every connectivity broadcast. Wi-Fi changes are then never reported and the app never sees them. A missing mobile network should be handled as an unknown mobile state, so that Wi-Fi changes still get processed.

Today mobileState starts as null and only gets a value if the connectivity manager returns a mobile NetworkInfo (gprs). The guard returns early when either wifiState or mobileState is null, or when either is SUSPENDED or DISCONNECTING. A device with no mobile network info therefore exits on every broadcast. The old comment even admits this: nothing is reported on such a device.

The smallest fix is to start mobileState at NetworkInfo.State.UNKNOWN. When gprs is present, its state replaces that value. When it is absent, the value is non-null and not transitional, so the guard lets it through. I keep the null check in the condition. It no longer trips for a missing mobile info, but it still protects against getState() returning null. I am not dropping the mobile checks from the guard, because the transitional filtering still matters on phones.

The downstream code that picks resultNetworkType still needs a look. It must not treat UNKNOWN as a mobile connection. The comment above the guard needs updating. A test should send a broadcast with Wi-Fi info and no mobile info and check that it is processed, not ignored. Another test should check that a transitional mobile state still causes an early return.